The date formatting helpers have names like formatTimestamp, formatTime and formatDate that do not say what kind of text they produce, so it is easy to pick the wrong one when binding a time label. The helpers should have names that describe their output, and every list that shows a time should keep showing exactly what it shows today.

In this adapter the time label is bound in two places. Both call DateFormatter.formatTimestamp with milliseconds and the SharedSettings.isChannelCh(context) flag. The first site uses getFirstPublishedTime() when the root category id contains "latest". Otherwise it uses dealSummary.time, which holds seconds and is multiplied by 1000L. The second site does the same seconds-to-milliseconds conversion. Other adapters call formatTime and formatDate in the same loose way. None of these names says whether the output is smart, short or relative. I am renaming the formatter methods to formatSmart, formatShortTime and formatRelativeDate, and I will update every caller in one pass. I could keep the old names as deprecated aliases, but then the unclear names would stay in use, so I am doing a straight rename and letting the compiler find every call site, including the Kotlin push adapter.

Nothing should change for users. The arguments stay exactly as they are: the millisecond conversion, the channel flag, and the `true` literal in the push and disclosure callers. The Long.parseLong calls also stay, so a non-numeric time still throws in the same places as before. Other callers of these methods probably exist in files I have not updated yet, and those still need a look. A test should pin down that each renamed method returns the same string as before for fixed inputs, covering both values of the channel flag.